The auth manager has two problems. It registers its listener for the auth-state broadcast without saying whether other apps may send to it, and newer Android releases (API 33 and up) require apps to declare this. Also, after saving or clearing the login, the copy held in memory keeps the old values until the app restarts, so the app can act on a stale or logged-out state as if it were current.

Right now the constructor registers `MxAuthStateReceiver` on the application context with a plain `registerReceiver(receiver, filter)` for "com.jalmelio.mxauth.state.broadcast". On SDK 33+ the exported flag should be given explicitly. Since this broadcast is probably only sent from inside the app, `RECEIVER_NOT_EXPORTED` fits. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices, which don't accept the flag.

The other issue is that `saveAuthInfo` and `clearAuthInfo` only write to prefs. The `authInfo` field is read from prefs once, in the constructor, so any getter keeps returning what was loaded at startup. I'll assign the field in `saveAuthInfo`. In `clearAuthInfo` I'll reset it to an empty `UserAuthInfo` rather than null, so callers don't hit a null, and also blank `token`.

A test should check that after save the getter returns the new info, and that after clear it returns an empty info with an empty token. It should also check that registration works on both API branches. I should still look at whether the sender sets the package on the intent, because a not-exported receiver depends on that.